When forward and reverse reads are mixed on one HugeSerializer, forward reads go wrong after a reverse read. They may return the wrong object or run past the ones still left. Both directions should share one sequence, with each object returned once and null when none remain.

Today recuperaObjeto keeps its reader open and only reopens a file when the index crosses a file boundary. A reverse read in recuperaObjetoInverso lowers contadorDescendente and calls readObject on this.reader. That leaves the reader past an object near the tail, not at contadorAscendente, so the next forward read picks up from the wrong position. The forward guard also stops only when contadorAscendente is greater than contadorDescendente. Because contadorDescendente ends up at the index of the last object read in reverse, equality already means nothing is left. With three objects read front, back, front, a third forward read would go one object too far.

I could track the reader's position in each direction, but that is fragile. It is simpler to mark indexFicheroActual as -1 after a reverse read, which forces the forward path to reopen. When the forward path opens a file, it then skips from the file's first index up to contadorAscendente, which also makes the reopen right in the middle of a file. The guard becomes >=. A test should interleave the two directions on three objects: expect 1, then 3, then 2, then null.